The data-binding implementation classes compare variable and field ids against hard-coded integers such as 16 for shareViewModel, with comments spelling out what each number means. When the binding id set changes, these numbers silently go stale and stop matching. They should refer to the generated binding ids by name.

Right now PopShareBindingImpl's setVariable checks for the literal 16 and casts to ShareViewModel. setShareViewModel calls notifyPropertyChanged(16). onFieldChange treats fieldId 0 as "whole object changed". Each literal except the one in notifyPropertyChanged carries a comment explaining it. Those ids are probably assigned by position in the BR class. If a variable or observable property is added or renamed anywhere in the module, shareViewModel can move off 16. Then setVariable returns false for the real id, and notifications fire with the wrong id, all without any compile error. Other bindings have the same fragility, such as 32 for webDetailMenuViewModel and 39 for viewModel.

Using the symbolic fields of BR, with BR._all for the whole-object case, lets the compiler keep them in sync, and the explanatory comments become redundant. That means adding the BR import to this file and doing the same in the other binding classes that hard-code ids. A test should set the variable through setVariable(BR.shareViewModel, …) and check that it returns true.